Several shared constants have misspelled names, such as DB_EXTENTION, SPAC_STRING, SHOW_INTO_SCREEN, STRINGE_TILDE, COLUMN_SHOW_ON_HOMME_SCREEN, COLUMN_LIVE_TITLE and KEY_IAMGE. They are confusing to read and search for. They should be spelled correctly everywhere they are used, and the app's behaviour, stored values and database names must not change.

The DatabaseManager constructor builds the database file name from ApplicationConstants.DB_NAME, the campaign id and DB_EXTENTION, which holds ".sqlite". I am renaming the constant to DB_EXTENSION and keeping its value, so the file name stays the same and the planner data is still read from the existing database. This is a pure rename. Changing a string value instead would break existing installs, because the database file, the "introScreenShown" preference key and the column names such as "live_tile" are already on users' devices.

The same goes for the other renames. SHOW_INTRO_SCREEN, SPACE_STRING, STRING_TILDE, COLUMN_SHOW_ON_HOME_SCREEN, COLUMN_LIVE_TILE and KEY_IMAGE all keep their literals, and their users must switch together: NorriRexMainActivity, NorriRexWidgetHandler and XMLParser. The DBSchema comment that pointed out the live_tile mismatch with the constant's name can drop that remark. I still need to search the whole project for leftover references, including SPAC_STRING and STRINGE_TILDE, because an interface constant left behind only shows up at compile time. A build plus a check that the database name resolves to the same ".sqlite" file covers this.